The trades list screen does not build. Its RecyclerView binding names no view id, so ButterKnife cannot bind it. The screen also refers to the adapter's trade-offer list by a property name the adapter no longer exposes. The screen needs to compile again, showing and filtering incoming trade offers the same way it did before.

TradesListActivity declares `@BindView internal lateinit var recyclerView` with no id. ButterKnife's BindView needs the target view id, so this doesn't compile. The layout id is R.id.recyclerView, which other screens such as the standings fragment and the pitchers lineup view also bind under that name, so I'll pass it explicitly. In the other direction, the activity reads and writes `adapter.tradeOffers` in four places: after filtering offers, for the index lookup, and in the removeTradeOffer call plus the emptiness check when an offer is refused. The adapter's list is probably called `listTradeOffers` now, in line with the `listTeams`-style naming elsewhere. Each of those places has to switch to that name.

I'm keeping the logic as it is. The refresh still replaces the list and calls notifyDataSetChanged. Refusing still looks up the index before removing through DataContainer.INSTANCE, and it calls finish() once the list is empty. I still need to confirm that TradeOffersAdapter exposes `listTradeOffers` as a mutable var. The check worth making is that refusing the last offer closes the screen, and that refusing one of several updates the grid.